The helpers in PayUtilsKt lean on library internals instead of public APIs. They read Glide's retriever maps and call its package-level methods. They use StaggeredGridLayoutManager's span fields, build a DiskUsage inner task by hand, and cast a lazy to one concrete implementation. Several coroutine and IO helpers are also called through the wrong owner classes. This makes the code break whenever a dependency changes, and some of it does not resolve at all. Every helper should keep its current behaviour but rely only on the libraries' supported entry points.

Right now getRequestManager does Glide's whole view lookup by hand. It gets the RequestManagerRetriever and clears and fills its supportFragmentsByView or fragmentsByView maps. It walks up the parent chain to android.R.id.content, and for framework fragments it calls frameWaiter.registerSelf and getForFragment directly. The first-visible helper for StaggeredGridLayoutManager does the same sort of thing. It reads mSpanCount, mSpans and mReverseLayout and calls each span's findOnePartiallyOrCompletelyVisibleChild itself. getCachedUrl submits a new DiskUsage.TouchTask to diskUsage.executor and casts MediaUtil.proxyCacheLazy to SynchronizedLazyImpl.

All of these copy logic that the libraries already expose publicly. Glide.with(view) runs the same order: support fragment, then framework fragment, then activity, then application, and it falls back to the application manager off the main thread. The attached-fragment check that throws the IllegalArgumentException belongs to that lookup. So I'll make getRequestManager a single call to Glide.with(view), cast to GlideRequestManager as before. For the staggered layout, findFirstVisibleItemPositions(null) gives one position per span and already walks a reversed layout from the last view down. The existing isEmpty check on positions and the code after it stay as they are. I'd rather call these public methods than keep the copies, because the copies depend on field names and visibility the libraries don't promise.

For the cache I'll call diskUsage.touch(file) rather than build the inner task. I still need to check whether touch hands the work to the executor the way the old code did. Until I know, the comment shouldn't claim it runs off the caller's thread, so it will just say the touch marks the file as recently used. The lazy only needs kotlin.Lazy.getValue(). Casting to SynchronizedLazyImpl would fail with a ClassCastException if proxyCacheLazy were ever created with a different thread-safety mode.

The rest are wrong owners or names. intercepted and readText are called through ktx.ContextKt, but they belong to kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.io.TextStreamsKt. The suspending pay helper should return SafeContinuation's getOrThrow(), which hands back COROUTINE_SUSPENDED or the value, not getResult(). The clipboard lookup goes through a ContextCompat.ColorResolver nested reference, which is unclear. It should call ContextCompat.getSystemService directly. calculateScale reads FitterRegistry.scalers, but the registry's map is named fitters. The debug log digs through AppLogger.INSTANCE.delegate.getLog(). I'll use the static AppLogger.debug instead, since the call-wait receiver is moving to AppLogger.info in the same way. The SynchronizedLazyImpl and ContextKt imports go, and the two kotlin stdlib imports come in.

Edge cases: with Glide.with(view), a view whose context resolves to no activity still gets the application manager, and background-thread calls still do too. The retriever maps are no longer touched here, so the clearing before and after the walk is no longer my concern. For the staggered layout, passing null lets the layout manager allocate an array sized to the span count, the same size the old code built. In startPayActivityForResult, the callback is still registered before the activity starts, and a finishing Activity still skips startPayActivity.

Tests should pin down several things. getRequestManager must return a fragment's manager for a view inside a support fragment and the activity's manager for a view outside any fragment. First-visible positions must be correct for a reversed staggered layout. startPayActivityForResult must suspend and then resume with the callback's Boolean. getCachedUrl must return the proxy URL for a cached entry and log through AppLogger.debug. I also need to look at other callers of the ContextKt helpers and of FitterRegistry.scalers elsewhere in the project.